The "my info" screen crashes in a few situations, and it should not. When the user is a guest, the level tab has no icon, and building the tab titles fails. When no city or branch has been chosen yet, setting a new avatar fails at upload time. When the user leaves the screen while an avatar upload is still running, the late reply still tries to update a screen that is already gone. In all three cases the screen should simply keep working, with no crash.

Right now the tab navigator takes each tab's icon from `tabIcons` by index and passes it straight to `getResources().getDrawable`. For a guest, the level tab's entry is 0, so the lookup throws for a missing resource. The smallest fix is to check for 0 at the point where the drawable is built and pass null to `setCompoundDrawablesWithIntrinsicBounds`. The tab then shows its title with no leading icon. I'd rather do that than drop the tab or use a placeholder icon, because the icon list has to stay in step with the title list. Where the 0 is put into `tabIcons` for guests probably still needs a look.

The avatar upload calls `AppStatic.getCityStateVO().getBranchID()` without checking for null. If no city state is set, that is a null pointer. I'll fall back to branch ID 0 so the upload still goes out. Whether the server accepts branch 0 is worth checking with the service side.

`headPicService` keeps its upload callback listener after the activity is destroyed. A slow response then calls back into a dead activity and touches views that `onDestroy` has already cleared, such as `ivUserAvatar`. I'll clear the listener in `onDestroy` by setting it to null. The service's callback path has to handle a null listener, which probably needs changes in the service too.

Tests should cover three things: a guest user's tab bar shows up without a crash, the upload works with no city state set, and a callback that fires after destroy does nothing.